When fetching hot job listings for a keyword fails, the collector stops. This happens when the network call throws or the response has no data. Later keywords are then never handled. A single bad request should be logged and skipped, and the following keywords should still load.

Right now the collector inside HotJobDescCoroutine skips empty keywords. For anything else it calls NetService.hot(keyword, "oppo") and dispatches HomeEvent.HotJobList with response.data!!. Nothing catches the failures, so a thrown network error or a null data body ends emit with an exception. That probably cancels the whole collection, and every later keyword goes unanswered. The same pattern sits in the sibling collectors: the job list, banner, user info, apply info, joined list, job apply, and customer service collectors. They all get the same treatment so the behaviour is consistent.

I am wrapping the request and the dispatch in a try/catch on Exception and printing the stack trace. I am not adding retry logic or error events here. The empty-keyword early return stays outside the try. The !! stays as it is, so a null body is caught and logged instead of sending an event. A test should check that a throwing or null-data response for one keyword sends no HotJobList event and that a later valid keyword still dispatches one.